The job detail screen can show the wrong similar-jobs list. When more than one job detail page of the same kind is open, each page receives every similar-jobs response, because the only check is the class. A page can then wipe its own list and show another job's recommendations. Each page should take only the results of a request it made and still has outstanding.

Right now, onEventMainThread(LbsGetNearsameJobsResponseBean) accepts any response whose requestParams.contextClass equals getClass() and whose data is non-null. It clears nearJobs and refills it from bean.data.jobList. The event is delivered on a bus, so every live LbsJobInfoActivity instance passes the class check. When a user opens a similar job from a job page, a second instance of the same activity starts, and the earlier page in the back stack also consumes the newer page's result. A late or repeated delivery can likewise overwrite a list that was already filled.

The fix I want is a per-instance flag. It is set just before mHttpExecutor.postRequest for the near-same-jobs request, and it gates the handler. The first response the instance accepts clears the flag, so any later response is ignored until the next request sets it again. Matching on the job id would be more exact, but I'd need to confirm that requestParams carries the request bean, so a flag is the smaller change for now. One limit remains: two instances that both have requests in flight can still take each other's response. A test should open job A, go from it to job B, and check that A's list stays unchanged when B's response comes back.